When a user saves a group member remark and then leaves the remark-editing screen before the server replies, the request keeps running. Its result is still delivered to the screen after it has been destroyed, where it touches dialogs and toasts. The pending save should stop when the screen goes away, so a closed screen is not updated and is not kept alive.

Right now the save path shows a loading dialog and then subscribes to imApi.setUserRemark(map). The call runs on the io scheduler, results come back on the main thread, and a doOnNext Consumer handles them. Nothing keeps the resulting subscription. If the activity finishes before the response arrives, the main-thread callbacks still run against a dead activity, and the anonymous Consumer probably holds the activity in memory until the call ends.

I'll store the Disposable returned by the subscription in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill, since this screen has only one request. The null check covers the case where the user never saves. If the user saves more than once, the field is overwritten. Only the latest request gets cancelled, which seems acceptable, though it needs a look if repeated saves are possible. A test should start a save, destroy the activity, then complete the response, and confirm that no dialog or toast callback runs.